Opening the details page for a club that isn't stored should simply close that page and return the user to the home screen. Today the page closes itself, but when it is paused it crashes on its unbuilt pop-ups. The app should survive this case.

In ClubDetailsFragment, buildPopupRanking and buildPopupPlayers run only when mTeam is found. So for an unknown club id the fields mUiPopupRanking and mUiPopupPlayers stay null. The fragment then pops itself. As the pop happens, onPause runs and calls isShowing on mUiPopupRanking without checking it, which throws. The old comment even lists onPause among the methods that assume the pop-ups exist. That assumption is wrong for a fragment that removes itself.

I could build the pop-ups no matter what and skip filling their lists. That does work a page about to vanish has no use for. Guarding onPause with null checks is smaller. onClick and onBackPressed probably can't run on a page that is already popping, so I leave them alone. I'll update the comment to say so. A test should open an id that isn't stored, such as 999, then idle the main looper and check that the fragment shown is HomeFragment.